The novel module has two repository objects for the same domain. Comment calls go through NovelRepository, and everything else goes through NovelRepository2: book details, chapter lists, batch purchase, chapter download, the traceless-subscription and auto-subscribe toggles, and the local book lookups. Callers such as the bulk-subscribe dialog, the reading view model and the detail screen have to import and know about both. We want one repository for all novel data, and the second one should go away. Each screen must keep behaving exactly as it does now.

Today AllSubscribeDialog reaches NovelRepository2 in six places. It calls changePopup when the traceless-subscription switch is tapped, sending 1 while mIsWuHenSub is on and 0 while it is off. It calls findBookById and fetchReadNovelDetail to save book info when the book is missing locally before a batch download. It calls batchBuy for the selected chapters, fetchChapters in getChapterList, and downloadNovelChapter with type 1 for each chapter it saves. NovelReadModel and ZSNovelDetailsActivity have the same dependency. The need is structural: NovelRepository already extends BaseRetrofitClient and wraps comment calls with getResult, so a separate object for the other novel endpoints only splits one concern in two.

The cleaner option is to move the novel methods into NovelRepository, not to make NovelRepository2 a façade that forwards to it. That means adding a lazily created NovelApi client there, next to commentApi, and keeping the same method names and signatures, wrapped in getResult. Each caller then only swaps its import and the receiver. Keeping names identical matters because these calls feed LiveData observers whose result handling (getOrNull, code == 200) must not change. Signatures should stay the same too: changePopup takes a String id and an Int, and fetchChapters has both a one-argument form used here and a form with an order argument used by the reading model.

The edge cases are mostly about semantics staying put. In the dialog, the book-detail save runs alongside the chapter download without waiting for it. mIsWuHenSub is not changed locally, and the caller learns the new state through the callback. A failed fetchChapters leaves mAllChapter as it was. Those behaviours live in the callers, so they survive as long as the moved methods return the same LiveData types. The local LitePal lookups, findBookById and findChaptersByNovelId, also have to move, since the dialog and the reading model call them synchronously.

Beyond this file, every other caller of NovelRepository2 needs the same switch, and the old object can then be deleted. A search for remaining references still needs doing. A test should pin down a few things after the merge. changePopup must still send the same 1/0 value for a given toggle state. batchBuy must still get the book id and chapter string unchanged. findBookById must still return null for a book that is not stored locally.